The fragment view-model owners and lazy fields build their lazy holders through a `lazy`/`createLazy` helper on a toast utility class. That class lives under different packages in different files, which makes the code confusing. Lazy initialization should come from Kotlin's standard `LazyKt.lazy`, and fragment construction should still create no view model.

In ProfileNotLoggedInFragment the constructor wraps a SwitchLambda around the ComposeLambda owner producer. It passes that to `ToastUtils.lazy`, and the resulting LazyOwner feeds the OwnerStoreLambda and ProviderFactoryLambda handed to `FragmentViewModelUtils.createViewModelLazy`. A toast helper has no business creating lazies. The same call shows up under several ToastUtils packages across the project, and GoodsListFragment names it `createLazy`. So the dependency is muddled rather than broken.

I'll call `kotlin.LazyKt.lazy` directly and swap the import, since ToastUtils has no other use here. I won't add a project-level wrapper, because the standard library already gives the Lazy contract the delegates expect. Its default synchronized mode probably matches what the helper did, but that still needs a check. The same swap goes into the other fragments and VideoDetail. Where a file still uses ToastUtils elsewhere, I'll import it from `utils.ToastUtils` instead. A test should confirm that constructing the fragment does not resolve the owner, and that the first `getValue` returns the fragment-scoped ProfileViewModel.